When I pick a day in the daily report view, a loading dialog appears. It only goes away if the server answers successfully and returns data. On an error reply, an unsuccessful response, or a reply with no data, the dialog stays on screen and blocks the user. It should close in every case, and an empty day should show an empty list.

Right now the day picker's onItemClick creates a ToastDialog, shows it, and stores the chosen date in lastReportDate. The response callback then handles the reply. The dialog is dismissed only on the path where the response succeeds and data is non-null. The comment in onItemClick even says so. In every other case the callback just exits. When data is null it resets dayReportList and returns early. When the result is not successful it only shows Message.msg with the server message. When the outer condition fails, nothing happens at all. Each of these leaves the dialog hanging.

I'll dismiss the dialog on each of those exits instead of reorganising the callback around a single finally-style block. That keeps the change local and leaves the success path alone. Each dismiss is guarded with a null check on toastDialog. In the null-data branch I'll also pass the fresh empty list to houseListReportAdapter.setList, so the previous day's rows disappear. I'll also update the comment in onItemClick. A test should cover null data, an unsuccessful result and the outer failure. For each, it should check that the dialog closes, and for null data that the list is empty.